The test harness that drives the app's screens under Robolectric has no support for screens started for a result. When the app opens one of its own screens with a request code, and that screen finishes, its result never gets back to the screen that started it, so flows that depend on onActivityResult stall. When the app launches another app's screen (gallery, camera, crop), the harness quietly skips the intent. Tests then have to dig through shadows by hand to find it. Results should come back automatically, and tests need a simple way to fetch external launches and answer them.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow. For each intent it either builds and sets up the matching activity, pausing the one below, or skips it with `continue` when `activityClass` returns null because it is another app's screen. Then it closes any controller whose activity is finishing. Nothing records whether the start asked for a result. So when a for-result screen finishes, its result code and intent are dropped, and the starter's onActivityResult never runs. For external screens the intent is thrown away. A test like LockUsersTest falls back on `shadowOf(add).getNextStartedActivityForResult()`, which only works if the test knows exactly which activity made the call.

My fix pulls the matching `IntentForResult` in the same loop. I read it from `screens.get(0)`, guarded against `screens` being empty. I'm relying on Robolectric queueing every start alongside its request code in the same order, and probably in a queue shared across activities. That pairing assumption needs a check, because if the shadow queue is per-activity, starts from other screens would be missed. If the start has a non-negative `requestCode` and there is a screen below, I map the new activity to its starter plus the original intent. When the finishing loop removes a controller, I look that mapping up. If the starter isn't finishing itself, I call `receiveResult` on the starter's shadow with the finished activity's result code and result intent. I do this before `controller.close()`, so the result data is read while the activity is still alive. A plain `startActivity` gives a negative request code and creates no mapping.

For external starts I queue the `IntentForResult` in a list, but only when one was paired. Tests get a public accessor that idles first and then pops the oldest entry, or returns null. The test then answers with `receiveResult` itself. I chose this over leaving tests to query shadows directly, because the harness has already consumed the application-level queue and knows the order of starts. Both new collections must be cleared in the reset path next to `screens` and `paused`, or state leaks between tests.

LockUsersTest should switch its gallery and crop lookups to the new accessor. I'll also drop the stray `item(add, "Fingerprint").getParent()` statement there. A test should check several things. An external pick is returned in order. A crop started after the gallery result comes out second. An in-app screen started for a result delivers its result code and data to the starter when it finishes. A starter that is already finishing receives nothing.